On the account association pay password screen, if password encryption fails (for example the input is empty), the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close in both cases, and on failure the user should see a short message saying the entered password is empty.

Today the click handler shows progressDialog, then creates an EncryptPwd whose encryption_Result callback hides the dialog only inside the b-true branch, where it also calls requestBuildAccountAssociation with the selected account's USR_NO, USR_NM, CUST_ID and the encoded password. When b is false nothing happens, so the spinner hangs and the user gets no feedback. To fix this I move progressDialog.hide() to the top of the callback so it runs on both paths. When b is false I show a short Toast saying the input password is empty. The success path keeps the same request call.

One open question is whether b is false only for empty input. The msg argument might carry a more exact reason, so I should check what EncryptPwd sends before fixing the text. A test should confirm that a false result hides the dialog, shows the toast and sends no request, and that a true result still hides the dialog and sends the request.